StateSetter no longer compiles against the current shapes of the classes it calls. The theme picker's list is no longer exposed under the name StateSetter reads. The item-flow state setter and the settings StateUpdater now expect more specific state types than the general mutable state StateSetter passes. The class should build again and behave exactly as it does today.

StateSetter is a Function0 that switches on a kind code. Each case mostly writes null, true or false into mutableState and returns unit. Cases 15 and 16 pass mutableState to ItemFlowContent.setState with true and false. Case 20 builds a StateUpdater of kind 14 and hands it to SettingsStore.updateSettings. Cases 22 to 25 read ThemePicker.items into a local before setting the value. The calls no longer line up with the neighbouring APIs. ThemePicker exposes the list as presets. ItemFlowContent.setState takes P.Z_2. StateUpdater takes state.ValueHolder, and other callers such as BackgroundTask and TuneContentLambda also need a cast to that type.

The smallest fix is to cast at each call site and rename the field read. I cast to P.Z_2 for ItemFlowContent and to ValueHolder for StateUpdater, and import state.ValueHolder. I don't retype mutableState itself, because the other cases only use setValue on it. A narrower field type might not fit them all. The casts assume the runtime object really implements both types, so a wrong kind of state would fail with a ClassCastException. That is probably true, but the places that construct StateSetter need a look. A test should run each touched kind code and confirm the written value: false for 22, true for 23, null for 24 and 25. It should also confirm that 20 reaches updateSettings without a cast failure.